In the pause dialog's advertising code, the parameters and locals that hold resource ids carry the unclear suffix "Fv": advertiseFv and linkAddressFv in addAdvertiseToRotate, addAdvertise and addRightAdvertise, and the local advertiseFv in the Kids Adventure branch. Nobody reading the code can tell what "Fv" means, or that one value is the ad image and the other is the string resource for the link. I'd like these names to say plainly what they hold, so the ad helpers are easier to read and maintain. Behaviour must stay exactly the same.

Right now the pause HUD builds its ads through three private helpers. addAdvertise hands its first int to createAdvertise together with Events.ADVERTISE. It resolves its second int through App.getRes().getString and stores the result as the button's user data. It then registers the button and sets the z-index to 10000. addAdvertiseToRotate adds the result to advertiseSprites. addRightAdvertise moves it to HudLayout.RIGHT_ADVERTISE_X. In the caller, a local int is set to R.string.ADVERTISE_KA_RU when the locale is "ru" and to R.string.ADVERTISE_KA_EN otherwise, then passed to addRightAdvertise along with R.string.KIDS_ADVENTURE_PACKAGE. All of these ints are called "...Fv", and the name says nothing about their role.

The fix is a pure rename. The first value is what createAdvertise uses to pick the ad's image, so I'll call it advertiseTextureId. The second is a string resource id whose text becomes the link, so I'll call it linkAddressId. I'm not going to change the int types to resource annotations or wrap them in a small value type. The int-to-string lookup pattern the code already uses works fine, and the aim is readability without touching signatures' shape. "TextureId" is a slight stretch, since the value is an R.string id. Probably createAdvertise resolves that string to a texture name, which is worth a quick look to confirm.

Every use sits inside private methods of this class, so no callers elsewhere change. I need to rename each occurrence in one pass: the local in the Kids Adventure branch and all three helper signatures and bodies. That way no stale "Fv" name is left half-renamed. Any other callers of addAdvertiseToRotate elsewhere in the file keep working, because they pass positional arguments. The locale fallback, the 10000 z-index and the right-side X position all stay as they are.

A test should pin down that behaviour is unchanged. With the Kids Adventure package not installed, a "ru" locale should still produce the RU ad at the right X. Any other locale should give the EN ad. In both cases the user data should equal the package string and the z-index should be 10000. Compiling is the main check, because a missed rename fails to build.